Binding a numeric parameter through LobLocator fails with a ClassCastException when the Java value's boxed type doesn't exactly match the declared JDBC type. For example, an Integer bound as TINYINT, or a Long or BigDecimal bound as INTEGER or DOUBLE. Any numeric value should be accepted for these types and converted to the width the column expects, so callers need not pre-box precisely.

In the parameter-binding switch on jdbcType, each numeric case casts value straight to one wrapper class. It is Byte for -6, Short for 5, Integer for 4, Double for 8 and Float for 6, and the result is auto-unboxed into OcciWrapper.setInt, setDouble or setFloat. A boxed value only unboxes from its own class, so a Long handed to the INTEGER case, or an Integer handed to the DOUBLE case, throws at the cast even though the number would fit. Callers commonly pass whatever Number they have, so this is brittle. I'll cast to Number instead and call the matching byteValue, shortValue, intValue, doubleValue or floatValue. That covers every Number subclass, including BigDecimal, without a chain of instanceof checks per type.

The narrowing is silent: an out-of-range long truncates in intValue, and a fractional value loses its fraction. I'm accepting that as ordinary Java numeric conversion. The isNull branches keep their 0, 0.0 and 0.0f defaults. A non-Number value such as a String still throws ClassCastException, which is probably fine, but it's worth a look at whether any caller relies on strings here. The other numeric-looking cases, such as 132183, are outside this fix and probably deserve the same look. Tests should bind an Integer as TINYINT, a Long as INTEGER, an Integer as DOUBLE and a Double as FLOAT, and check that the expected primitive reaches the wrapper. A null value should still go through as null.